The toolkit, accessories and stock screens keep listening for list results after they are closed. A destroyed screen can still react to a later result and open login. Also, when a list is refused, the login screen opens without starting a fresh task, so the task-clearing does not fully work. A closed screen should stay silent, and a refused list should open login in a fresh task.

Today toolkit_activity, accessories_activity and stock register with the event bus in onCreate, and nothing unregisters them. Stock's own comment says so. Once the user leaves one of these screens for home, the destroyed instance is still subscribed. When the next instance of the same screen gets a refused list, every registered instance hears it, so the dead one also starts login. The refusal branch sets CLEAR_TOP | CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Stock's comment already notes that CLEAR_TASK does nothing without it. select_imei has the same flag gap. SignInTest also destroys login_activity and checks `EventBus.getDefault().isRegistered(login)` is false, which probably needs a look in login_activity too.

The fix has two parts. Each of the three screens gets an onDestroy that calls super and then bus.unregister(this), matching the register in onCreate. Every login intent started on refusal adds FLAG_ACTIVITY_NEW_TASK to the existing flags. I'm tying this to onDestroy rather than onPause because results should still arrive while the screen is merely in the background.

I also need to guard select_imei's onEvent against an empty list, since it reads the first element.

The ItemsTest should cover each of the three screens in turn. It builds one instance with good credentials and destroys it. It then builds a second with a wrong password and asserts that the second instance starts login with NEW_TASK set. Finally it asserts that the destroyed instance started nothing. The DeviceCheckTest for select_imei should assert the flag too.